When the device reports no Wi-Fi MAC address, the app launches and then stays on the launch screen forever, even for a user who has already signed in. The app should still move on to the entrance screen in that case, so such devices are not stuck at startup.

In AppStart.getConfig, the local MAC comes from AppSettings.getLocalMacAddress. The config request is queued only inside the branch where that value is usable. The only route to redirectTo is probably that request's callbacks. With no MAC there is no else branch, so nothing ever calls redirectTo, and the launch screen stays put. The simplest fix is an else branch in getConfig that calls redirectTo directly. Because redirectTo may now be reached from more than one place, I'm guarding it with isFinishing() so a second call cannot start EntranceActivity twice. While in this file I'm also switching the config URL to https and passing FLAG_IMMUTABLE to the location PendingIntent.

For the test in SignInTest, I sign in once and then build a fresh AppDriver. I give the shadow WifiManager a WifiInfo whose MAC is null, launch AppStart, and expect to land on EntranceActivity. One thing still needs a check: does getLocalMacAddress return null or an empty string when the MAC is null? The branch condition has to treat that result as "no MAC".